When the app runs with the AdMob setup, Home sits inside a dashboard screen. Searching from Home then does not hide that dashboard properly, so the search results do not cleanly replace it. Search from Home should hide the dashboard while results show. Pressing back should bring the dashboard back, with its loaded lists kept, and the title should read "Home" again, the same as in the other setup.

Right now HomeFragment's search builds a transaction that hides the fragment it finds by the tag R.string.home. It then adds the search fragment to R.id.fragment and puts the step on the back stack. This works when Home is the screen in R.id.fragment. When AdsActivity.initSdkKey is "admob", though, the screen in that container is probably a dashboard tagged R.string.dashboard, with Home nested inside it. The tag lookup then probably returns nothing, or a fragment that is not the one the search is stacked over. So the dashboard is not the fragment being hidden. I want to hide whatever currently occupies R.id.fragment, using findFragmentById. That covers both setups without the code needing to know which one is active. It still hides rather than removes, so Home's lists survive. I need to check that the fragmentManager HomeFragment uses is the one that owns R.id.fragment. I also need to confirm nothing else looks Home up by tag and expects it hidden.

The test should set initSdkKey to "admob" and search from Home. It then checks that the dashboard fragment, found by its tag, is hidden. After onBackPressed and idling the main looper so the back-stack pop runs, it checks that the dashboard is no longer hidden and the action bar title is the home string. The test file needs the assertFalse, Looper and AdsActivity imports.